The service-space test in OrganizationTest counts text changes on the name field and expects exactly three: the first load plus one reload per switch that is on. This breaks when the seeded data or timing changes. The test should instead wait until the screen has settled, then check and edit the name.

Right now the test attaches a TextWatcher to et_space and bumps a counter in afterTextChanged. It adds one more if the field already has text, then waits until the counter reaches 3 and asserts that it equals 3. The comment explains the 3: one first load, then one reload for each switch the seeded space has on, because binding a switch posts its value back. That ties the test to how many switches the seed has on and to how the bindings happen to run. It is also racy, since a late reload can still overwrite the field after the count is reached.

I would rather have the shared helpers wait until the screen is quiet. After its condition holds, waitUntil should keep running the main looper until the xUtils HTTP executor has no active or queued work and the main looper is idle, twice in a row. tap should wait the same way before it clicks. The test then only waits for the name to be non-empty and asserts "演示服务空间". That still shows the load landed, and the follow-up reloads have finished before setText.